CartStepperQuantityConsumer and the other multi-role callback classes implement the project's own ResultConsumer and BackgroundTask2 callback types. That keeps them from being passed straight to RxJava subscribe and completion hooks. They should plug into RxJava directly, with no wrapping.

Right now CartStepperQuantityConsumer implements DialogUtils.CountryChangeListener, ResultConsumer, BackgroundTask2 and SuccessListener. It casts the stored target per callback: CartStepperView for accept and OrderAdpRepo for run. Since ResultConsumer and BackgroundTask2 are local types, RxJava cannot take these instances as Consumer or Action. I would switch the class to io.reactivex.functions.Consumer and Action and keep the same accept and run bodies. That is simpler than adding adapter lambdas at every subscription site. I would do the same swap across the sibling classes: CartRefreshTask, CartActionHandler, CallbackAdapter2, CallbackAdapter5, CategoryLoadTask, TargetCallback, ResultConsumer2 and GoGreenCallbackAdapter. Where those classes use MutableLiveValue or EventObserver, they move to MutableLiveData or MediatorLiveData.

One edge case is that RxJava's accept and run declare throws Exception. Any direct caller that invokes these methods may then have to handle a checked exception, and I still need to check those callers. The raw Consumer type also means accept still takes Object and casts it, so a wrong target keeps throwing ClassCastException as the class comment says. A test should subscribe an instance as an Rx Consumer and Action and confirm that the target gets the call.